The bottom bar screen depends directly on the VPN, settings and products features' own tab types and on a shared graph-building helper from a separate feature-navigation package. Any change inside those features ripples into the bottom bar, and the bottom bar cannot be wired against anything but those concrete types. The bottom bar should depend only on small navigation contracts that describe what it needs from each tab: a root route, a start route, and a way to register the tab's graph. Navigation, deep-linked tab opening, tab-click analytics and the products alert dot must behave exactly as they do today.

Today `BottomBarHolder` injects `MainTab`, `SettingsTab` and `ProductsTab` through Koin and calls `startScreen()` and `graph()` on each. It uses them in three places. The `LaunchedEffect(openTab)` decides where to navigate. The bottom items carry each tab's graph route. The `NavHost` builds three nested `navigation` blocks through `featureGraph`. The private helpers `routeForTab` and `trackTabClick` take the same concrete types. So the bottom bar is coupled to each feature's full tab API, even though it only needs two routes per tab plus graph registration.

I want it to consume the bottom-bar-facing navigation contracts in the `bottombar` package instead: `VpnBottomBarNavigationApi`, `SettingsBottomBarNavigationApi` and `ProductsNavigationApi`. Their naming differs from the old tab types. `graph()` becomes `rootRoute()`. The start screen becomes `mainRoute()` for VPN, `settingsRoute()` for settings and `internalProductsNavRoute()` for products. Graph building goes through `registerGraph` from `app.navigation2`, next to `FeatureNavigator`, which the file already imports. I could have wrapped the old tab types in adapters inside this file, but that keeps the dependency I am trying to drop. Swapping the parameter types and the call sites is a mechanical, one-to-one rename. `AppText` now comes from the `unnamed` package. I am not sure why that package has that name, so I only follow it.

The main risk is quietly changing behaviour, so I keep every call shape the same. The VPN `navigation` block passes the start route instance, while the settings and products blocks pass `::class`. The `popUpTo(0) { inclusive = true }` calls stay on VPN, PRODUCTS and the fallback branch, and SETTINGS is still pushed on top. The HOME check still compares `currentRoute` against the settings, secondary-feature and purchase start routes. The `openTab.isEmpty()` early return still compares against the main route. `trackTabClick` matches by equality against each `rootRoute().route()`. It depends on the new contracts returning values that are equal to the route the item was built with, as `graph().route()` presumably did. Any route that matches no tab still only logs an error, and products still sends no Kinesis event.

The bottom item model also reads differently now: `icon` becomes `unselectedIcon` and `showDot` becomes `showNotification`. I update the `LocalBottomNavigationItem` call to match. The products entry still passes `isAlertSeen == false`, so the dot shows only when the alert is known to be unseen, not while the value is null.

Outside this file, Koin needs bindings for the three new interfaces. The default `koinInject()` parameters fail at runtime without them, so the feature modules' DI setup still needs a look. The item class's fields and `registerGraph` have to exist with those names. `Tabs` lives in `config` with HOME, VPN, PRODUCTS and SETTINGS, and the existing import already points there. Any other callers of `featureGraph` or the old tab types are probably worth checking before those are retired.

A test should pin the navigation decisions against a fake `NavController` or a test nav host. Each `openTab` value should land on the right start route. VPN, PRODUCTS and unknown tabs should clear the back stack, and SETTINGS should not. HOME from settings, secondary or purchase should go back to the main route. A separate case should show that clicking each item fires the expected analytics events and updates the matching `AppFlags` timestamp, which confirms that route equality still holds across the new contracts. A last check should show that the products dot appears only when `isAlertSeen` is false.